The back-press handler for the categories and products screens extends a base class with an unclear name and tracks its enabled state by hand, so it does not plug into the standard androidx back-press dispatcher. The home screen also keeps its own duplicate handler. The two screens should share one handler that behaves as a normal back-press callback.

Today FragmentBackCallback extends a0_2, whose purpose is unclear. On the products screen it reads a field `a` as its enabled flag. It clears that flag, invokes an optional Function0 held in `c`, and then calls requireActivity().onBackPressed() after finishAffinity(). There is also a stray read of y2.h_2.a into an unused local. I will make it extend OnBackPressedCallback and replace the hand-kept flag with isEnabled() and setEnabled(false). The enabled-changed notification that `c` appears to hand-roll is probably handled inside setEnabled, so the manual invoke can go, along with the Function0 import and the unused read.

Disabling before the forwarded onBackPressed() matters. Without it the dispatcher would call this same callback again and recurse. The class comment says it is enabled from construction, so I still need to check that the constructor passes true to the superclass. The home screen's separate CategoriesBackPressedCallback can then become an alias of this class. Its registration sites need a look so they pass mode 0. A test should check three things on the products screen. The first back press calls finishAffinity and forwards exactly once. The callback ends up disabled afterwards. A second press does not forward again.